In the comment screen, the user's own comments list is named `detailList`, and its helpers and worker threads have names like `fetchDetails`, `MoveItemThread`, `DeleteFriendThread` and `refresh`. None of these say what they do, which makes the screen hard to follow and maintain. The names should describe the "my comments" behaviour. Nothing about how the screen behaves should change.

`ReloadCommentsThread` fetches comments and rebuilds `commentList`. It then disables the other list, guarded by a null check, because that list only exists once the user's comments have been built. That other list is `detailList`, filled by `fetchDetails` and `buildDetails` from `GameMain.getMyCommentList`, so it has always held the user's own comments. The name "detail" misleads readers. So do the thread names: `DeleteFriendThread` shows the list from the tab bar, `MoveItemThread` reloads it after a page change or a delete, and `refresh` actually deletes the selected comment.

I'm renaming throughout rather than only adding comments, because the wrong names run through the fields, the statics, the pager counters and the threads. In this thread that means the field reference, the null guard, and its comment and javadoc. The null guard must stay as it is. `CommentScreen`, the other threads and `CommunityCommentTest` need the same renames. That test's delete flow already pins down the behaviour: it checks that the row count stays the same when the prompt is cancelled, drops by one after a confirmed delete, and that the first row changes.